The multi-kind coroutine class in this file still carries a kind 2 branch that copies newer foundation text-classifier smart selection code. In that branch, a helper is handed the platform TextClassifier, the text and a packed range so it can suggest a selection. The 1.7.6 build the app ships against has no such code, and nothing in the app builds kind 2 except its own create step. That branch is a stray library copy that should go, in line with the library-kinds decision already applied to kind 4.

ResourceLoadCoroutine dispatches on a kind number in three places. The invoke path casts the argument and forwards to t then v. The create path builds a fresh instance. The resume path does the actual work. For kind 2, create builds an instance from a du3 helper and a nullable String and stores the value as receiver. Resume then checks started, calls s01.U(result), and on first entry calls helper.a(text, timestamp, classifier, this), returning suspended if that suspends. This mirrors the text-classifier selection logic in foundation 1.8. The 1.7.6 build has no such code, so this branch only duplicates library behaviour the app does not have. As far as I can tell, nothing outside this class's own create step asks for kind 2.

The header already records that kind 4 was removed on the same grounds. So I drop the kind 2 arm from all three `when` blocks and extend that header comment to say kind 2 went the same way and why. I prefer removing it to keeping it dormant, because a dead arm still pulls in TextClassifier and du3 and misleads readers about what this coroutine handles.

Before deleting, I still need to search the project for any other caller that passes kind 2 into create or invoke. I also need to confirm that du3.a and the TextClassifier import have no remaining users here, so unused references can be cleaned up. Kinds 1 and 3 stay as they are. A test should show that kinds 1 and 3 still create and resume correctly. It should also show what an unknown kind now does, probably falling into the existing else or NoWhenBranchMatchedException path, though that fallback still needs a look.